The agreement dialog and its sibling confirm and input dialogs are written against names that do not match the popup library's public API. There is a utility class called f_2, a popup-info field cDY with a flag cFw, and listener interfaces from a local listener package. Because of this the code is hard to read and hard to check against the library, and it probably does not build cleanly against it. The dialogs should use the library's own utility, popup-info fields and cancel/confirm listener interfaces. Width fallback, listener order and auto-dismiss must work exactly as they do now.

Today `DialogAgreementView` works out its max width as `cDY.maxWidth`, falling back to 90% of `f_2.dG(getContext())` with an int cast when that is 0. In `onClick` it calls the cancel or confirm listener before dismissing. Cancel always dismisses, but confirm dismisses only when `cDY.cFw` is set. The listener fields and `setListeners` use `CancelListener` and `ConfirmListener` from a bare `listener` package. Another caller imports them from `app.listener` instead, so even the local interfaces are not consistent. The meaning of these names is unclear from the names alone, and the library's own API spells them differently.

I want each of them to map onto the library's real names: `XPopupUtils.getAppWidth`, the `popupInfo` field with its `maxWidth` and `autoDismiss` members, and `OnCancelListener`/`OnConfirmListener` from `com.lxj.xpopup.interfaces`. I could keep local listener interfaces and adapt them. I'd rather not, because the dialogs extend the library's `CenterPopupView` and are built through `XPopup.Builder`, so using the library's interfaces directly removes a parallel set of types. I keep the logic the same in shape. `maxWidth == 0` still means "unset" and falls back to 90% of the app width, so 1000 gives 900 and any fraction is dropped. A nonzero value is returned unchanged. The listener still runs before dismiss. With `autoDismiss` false, the confirm listener stays responsible for closing the dialog. I also update the class and method comments so they name the real fields.

This can't be done in one file. `DialogConfirmView` and `DialogInputView` need the same treatment. That covers their `bindLayoutId`/`addInnerContent` constructor pattern, the show and dismiss animation overrides, and the input listener's `OnInputConfirmListener`. The builder chain in `CommonDialogs` also has to move to the named builder methods. Every caller of `setListeners` on these dialogs must now pass the library interfaces. Lambdas probably still fit if the single-method signatures line up, but I still need to check each call site and remove any leftover imports of the old `listener` packages.

A test should pin down the width rule: maxWidth 0 with an app width of 1000 gives 900, and an explicit maxWidth is returned as is. It should check that confirm calls the listener and then dismisses only when `autoDismiss` is true, and that with the flag false the dialog stays open. It should also check that cancel calls its listener and always dismisses, and that a null listener on either button does not throw.